The button-lock codec, like the other remote-controller codecs, still calls the shared helpers (checksum, frame header, current device type) through the old util package and its old method names. The helpers are being consolidated into one utils package with a single device-type accessor, and codecs left on the old names keep the build from compiling or tie it to an API we want to drop. This codec should use the consolidated helpers. The bytes it sends and reads must not change for any device type, since the remote controller firmware expects the exact same frames.

ButtonLockCodec depends on three helpers. FrameHeader.headerBytes() supplies the prefix that every frame starts with. DeviceManager.deviceType() picks one of three encode branches: G12 sends keys 1 to 4 and zeroes keys 5 to 8, G30 and H30 send keys 1 to 5 and zero the rest, and every other type sends all eight keys. Checksum.compute fills the last byte of each frame while that slot is still zero. decode reads the length byte at the header size plus one and clamps the available count. buildRequest writes the payload length 0x02 followed by 0x52 and 0x01 before the checksum.

The codec logic itself is correct. What is stale are the names it imports from com.galbedex.rcsdk.util. The helpers now live under com.galbedex.rcsdk.utils. The frame prefix comes from FrameHeader.header(), the checksum from Checksum.calculate, and the device type from RCSDKUtils.getDeviceType() rather than a separate DeviceManager. So the job is to point the imports and the call sites at those names. Nothing about frame layout is meant to move.

I could leave thin forwarding wrappers or typealiases in the old util package so that codecs like this one keep compiling untouched. That would leave two spellings for every helper and make it unclear which one is authoritative. The sibling codecs are already being switched directly: RebootCodec, SaveButtonValueCodec and BooleanValueCodec all move to the utils names in the same pass. Doing the same here keeps everything on one path. Any remaining callers of the old names elsewhere in the project still need a look, or the build will break there instead.

The risk in a rename like this is a quiet behaviour change hiding behind a new name. I am relying on three assumptions. FrameHeader.header() returns the same bytes and length as headerBytes() did, because every index and the deslen arithmetic depend on frameHeader.size. Checksum.calculate produces the same value over the full array with the trailing slot zeroed. RCSDKUtils.getDeviceType() returns the same DeviceType constants, so the G12 and G30/H30 branches and the else fallthrough still select correctly. I should confirm each of these in the utils implementations rather than assume them. The decode edge cases stay as they are, including the signed length byte clamping to zero at 0x80 and above, and the throw on frames shorter than the header plus two bytes.

A test should pin the exact bytes. For each of G12, G30, H30 and one other device type, encode a ButtonLockMode with all keys set and compare the result byte for byte with the frame the old helpers produced. That includes the zeroed key slots and the checksum. buildRequest should produce the same request frame ending in 0x02, 0x52, 0x01 and the checksum. A decode round trip over a valid frame should recover the key flags. Running the same checks on the sibling codecs would catch any helper that is not a pure rename.